The view-hierarchy tracker is very hard to read and maintain. Almost every call it makes into the pointer configuration, the UI control and element configs, the UI element builder, the SDK state and the shared app utilities goes through one-letter methods such as `a()`, `d()` or `f()`. The builder even reuses one letter for fields of different types. This makes it easy to wire a value to the wrong field and hard to review how capture is configured. Give these calls descriptive names across the tracker and its collaborators, with no change in capture, matching, masking or timing behaviour.

Right now `ViewHierarchyTracker` reads every setting through chains like `pointerManager.a().g()` and `pointerManager.a().d()`. It builds a `UIElement` by calling `.i(screen)`, `.a(abstractType)`, `.k(xpath)` and more, then finishes with `builder.a()`. It converts, truncates and filters strings with `AppUtils.f`, `AppUtils.h` and `AppUtils.j`, checks for screen exclusion with `AppUtils.q`, and gates capture on `sdkState.d()`. None of these names say what they return. Understanding `applyElementConfig` or `buildControlModel` means holding a private mapping in my head, such as `elementConfig.a()` being the enabled flag and `c()` the maximum length.

The real danger is in the builder. `a` is used for `abstractType`, `actualHeight` and the accessibility-element flag, `b` for `isInsideScroll`, `actualWidth` and the accessibility type, and `c`, `d`, `e`, `f` and `g` each appear twice with different meanings. Only the argument type decides which field is set. If I pass an Integer where a String was meant, or the reverse, it compiles quietly and writes the wrong field. So the renaming protects against mistakes, not just style.

I'll rename at the declarations: the configuration getters, `UIControlConfig`, `UIElementConfig`, `ElementConfigKey`, the `UIElement` builder and its `matches`, the `AppUtils` helpers, and the SDK state check. Then I'll update every caller at the same time. I could add descriptive wrapper methods next to the old letters, or keep a local adapter inside the tracker. Either way both names would stay alive and the other classes would keep using the letters. `BehavioralRecorder`, `GestureCollector` and `SignalsManager` call the same types, so they must move together: `UIControlTag`, `Tag`, `UIControlModel`, `GestureType`, the `ClientConfiguration` builder, and the main-looper helper passed to `DelayedTask`. Other callers in the project probably exist too and need a search before the old names go away.

Each old letter has to map to exactly one new name that means the same thing, so I'll trace every getter to the field it returns rather than guess from how it is used. Some of the resulting names look odd next to how the tracker uses them. The capture-invalidation value is converted with `TimeUnit.SECONDS.toMillis` and the nearby comment says it is configured in seconds, yet its getter ends in `Millis`. The screen-exclusion pattern comes from a getter named like an id. I'll keep behaviour exactly as it is now. These names still need a careful look against the configuration fields so the labels don't mislead later readers.

Several behaviours must stay exactly as they are. In `buildControlModel`, a config whose enriched data and tag config are both null is skipped before matching. In `applyElementConfig`, a config with enabled set to false returns null, and strings are truncated only when a maximum length is set. Every string is then masked with "*", whether or not a pattern was configured. The traversal still stops once the elapsed time since the last capture reaches the configured value. `getRefreshInterval` still chooses one value for SCROLL and another for every other trigger.

Tests should check that a built `UIElement` carries each field under the right name. That covers screen, abstract and object type, position, xpath, the inside-scroll flag, coordinates, actual and layout sizes, tag, input type, placeholder, button label and the accessibility fields, since the overloaded letters made these easy to swap. They should also check the skip rule for configs with neither enriched data nor a tag config, and that a disabled element config turns the value into null. Truncation followed by "*" masking should be covered, along with the seconds-based invalidation window in the capture decision and the refresh interval chosen for SCROLL versus other triggers.